The almanac user profile holds only name, gender, calendar type, birth date and birth time. It cannot keep the user's avatar, where they live or where they were born. It also has no way to be written back out as JSON. The profile page now edits these fields and syncs them with the server, so the profile has to store them and serialize them in the same shape it reads.

Right now AlmanacUserInfo.parse reads five keys with optString and optInt, falling back to the current field values, so missing keys keep their unset defaults. A JSONException is caught and printed, so malformed JSON changes nothing. Nothing in this class turns the object back into JSON. The account side now carries address, birth address and an avatar, and I want the almanac profile to hold the same data. I'm adding three String fields: avatar, address and birthAddress, all defaulting to "". parse reads them the same optional way, and the doc comment lists the new keys.

For the reverse direction I'm writing a toJsonString method instead of making callers build JSON by hand. It uses exactly the key names parse reads, so the two stay symmetric. If the put chain throws, it logs the error and returns whatever the object holds so far. A test should check that output from toJsonString fed into a fresh parse reproduces every field, including birthTime "-1". It should also check that JSON missing the new keys leaves them as "". Code that persists or displays the almanac profile probably needs a look to pick up the new fields.